Choosing a landscape in the landscape selection panel goes through the old location API: per-location preferences, info lookup, invalidate and save. That API is being retired. A different choice must still be stored for the location, and listeners must still hear about it. Re-selecting the current landscape must stay quiet.

Today the panel's background task fetches prefs with getPreferences(locationManager.getLocationInfo(locationId)). It compares the stored choice with the new one through YoModel.landscapeManager.resolveLandscapeIdForLocationId. Only if they differ does it set the id, apply the prefs, then call invalidate() and save(). The location manager now collects edits into a delta and announces them only from apply(), posting the dispatch to the main thread. So I switch to LocationPreferences.edit(locationManager.findLocationInfo(locationId)), then call markChanged() so the info flag is set, then apply(). The apply() call is fine from the background thread because it posts to the UI thread. I keep the existing diff guard so re-selecting stays quiet. I don't route through landscapeManager.selectLandscape instead, because that dispatches its own onChange on every call and never calls apply() on the location manager.

One edge case: findLocationInfo returns null for unknown ids, and edit then fails with "location info not found". Tests should check three things. A new choice made off the main thread ends up in the info and gives exactly one change event on the main thread. An unchanged choice gives no event. An unknown id gives that failure.